The adapters that show avatars and list rows (requests, members, agencies, groups and others) go through in-house wrappers for image loading, cache strategy and image options, and some go through a separate JSON mapper. These layers add indirection but no real behaviour. They make the code harder to follow and tie it to helpers that may be dropped. The adapters should talk to Glide and Gson directly and keep showing the same avatars: the same placeholder, error image, circle crop, priority and disk caching.

In this requests adapter, the avatar for a row without a usable picture is an initials drawable. Otherwise it is loaded through `ImageLoader.with(...)` with `CacheStrategy.DEFAULT`, then `ImageOptions.DEFAULT` is applied, then a per-adapter `ImageOptions` built in `onCreateViewHolder` with the spacer placeholder, the `blank_avatar_rounded` error image, `circleCrop()` and `Priority.HIGH`. The chain already calls Glide-shaped methods (`placeholder`, `circleCrop`, `priority`, `into`) and uses `com.bumptech.glide.Priority`, so the wrappers are probably thin facades over Glide.

I swap each wrapper for its Glide counterpart. `ImageLoader` becomes `Glide`, `ImageOptions` becomes `RequestOptions`, and `CacheStrategy.DEFAULT` becomes `DiskCacheStrategy.AUTOMATIC`. That last mapping assumes DEFAULT stood for Glide's automatic strategy, which still needs a check against the wrapper before I rely on it. For `ImageOptions.DEFAULT` I apply a plain `new RequestOptions()` rather than dropping the call, so the call order stays the same. A blank options object should add nothing, but if the old DEFAULT set anything extra, that is lost. Loading still goes through the application context, and the field is still built once per holder creation, including the spacer placeholder and circle crop.

The same edit has to reach every adapter using these types: MemberAdapter, AgencyAdapter, GroupAdapter and the files not open here. Where `JsonMapper().toJson` feeds navigation params, I switch to `Gson().toJson`. The receiving activities parse that string, so the JSON shape must match what the old mapper produced. Tests should pin that the serialized agency and group payloads are unchanged. They should also check that avatars still show the placeholder, then the circle-cropped image or the rounded error image, and that rows without a picture still get initials.